Only the login module's generated EventBus subscriber index is registered when the app starts. So subscribers in the battery, message and module areas fall back to slower reflection-based lookup, or are handled inconsistently. Every feature module's index should be registered at startup.

Right now App.onCreate builds the default EventBus with a single index, LoginEventBusIndex, and then calls installDefaultEventBus. Any subscriber class outside the login module has no index. EventBus then probably finds its @Subscribe methods by reflection. That is slower, and depending on configuration it may behave differently from the indexed path. The other feature modules generate their own index classes, BatteryEventBusIndex, MessageEventBusIndex and ModuleEventBusIndex, but nothing registers them.

The fix is to chain addIndex calls for each of them on the same builder before installDefaultEventBus. I keep one default bus rather than building separate buses per module, because posters and subscribers across modules have to share a single instance. This also depends on the annotation processor setup in each module. Each module's build config probably needs to declare the eventBusIndex argument so these classes exist, and that still needs a look. A test should check that subscribers in each module receive posted events through the default bus.